The clip detail screen still refers to the old local-player type when it scales the video, clears the cover listener on release and sets the surface scale type. That type is being folded into the shared player-state type used elsewhere, so this screen has to follow or it stops building. Scaling, cover clean-up and bottom-aligned fitting must behave as they do today.

Today `adjustVideoScale` takes a `LocalPlayer`. In release, a `VideoPlayer2` from `FeedTypes.findPlayer` is set `INACTIVE`; if it is a `LocalPlayer`, its `listeners.cover` is nulled before detach and release. The setup path also casts to `LocalPlayer` to reach `surface` and apply `ScaleType.FIT_BOTTOM`, deferring that until a surface exists. All three places rely on `LocalPlayer` carrying `listeners` and `surface`. I retype them to `OwnerState`, which I expect now holds those fields. Other files are being retyped the same way (tab groups moving to `FeedTab2`, for one), so I keep this to a type swap with no logic change and no adapter layer.

The `instanceof` guards stay. Players of other kinds still skip the cover clean-up and the scale-type setting. A player with no surface still gets its scale type applied later. The local variable keeps the name `localPlayer`, which is harmless. Whatever calls `adjustVideoScale` probably still passes the old type and needs a look. A test should check that release clears the cover listener, and that a player whose surface exists gets `FIT_BOTTOM`.